When a customer opens a case detail page, nothing clearly tells them the case is still loading. They should see a loading dialog as soon as the screen is created. It should stay up until the case content, starting with its title, arrives, and then close. Only one such dialog should ever appear for a single opening. This matters because a blank detail page on a slow network looks broken, and stacked or lingering spinners are just as confusing.

CustomerCaseDetailActivity fetches the case by the "ID" extra and fills views such as tv_content_titile once the backend answers. I need to confirm how it behaves before that answer arrives. The existing tests in CasesTest only check the finished state: content, images, video playback. No test pins down what happens in between. The screen probably either shows no indicator at all or starts one somewhere that would not hold up under a test. I want the activity to start a ProgressDialog when it begins the request and dismiss it in the response path.

To check this, the test has to catch the dialog before the request completes. I'll build the activity with only create(), then read ShadowDialog.getLatestDialog() and assert that it is a ProgressDialog and is showing. Only after that do I run start, resume and visible. Next I wait with Backend.await until the title reads the published case's name, and assert the dialog is no longer showing. Finally, ShadowDialog.getShownDialogs() must have a size of exactly 1. That catches a second spinner started from a later lifecycle step or from a refresh, which a simple showing check would miss.

The case is published through CaseSteps.publish with a certified user so the request actually succeeds. Dismissing the dialog on an error response matters just as much, and that path still needs a look in the activity. This test only covers the success path. I'll also need to make sure the dialog is tied to the activity and is not leaked if the activity finishes before the response.